In the chemistry screen, the toolbar title goes stale after Back. Suppose I open the periodic table from the launcher menu, tap an element such as sodium and pick its reactants. The title changes to "Reactants: Sodium". When I press Back, the grid returns but the title still reads "Reactants: Sodium" and never goes back to "Periodic table". The same happens with the products list. The title should always describe the screen that is visible. After Back it should show whatever it said before the equation list was opened. Otherwise the screen looks broken and confusing.

Today ChemistryActivity handles a reactants or products choice in onReactantsSelected or onProductsSelected. Each calls setTitle with the string resource plus the element name and builds a ChemistryEquationsFragment. It replaces R.id.content with addToBackStack(null). Back is left to the default fragment back stack. That restores the previous fragment, the grid, but nothing touches the title. The title set for the list stays after the list is gone, which is the cause of the bug.

The title to restore is whatever the activity showed just before the list was pushed. That moment is the one place where the old value is known. I could listen to back stack changes and work the title out again from whichever fragment comes back. That would mean each fragment has to know its own title. The grid's title may also depend on how the activity was launched, so this is more invasive than it needs to be. A simpler option is to capture String.valueOf(getTitle()) before calling setTitle. I can store it as the back stack entry name in place of null, since that name field is otherwise unused. Then onBackPressed reads getBackStackEntryCount(). If it is above zero, it sets the title from the name of the top entry before delegating to super.onBackPressed(). Keeping it in onBackPressed leaves the rest of the flow alone.

There are a few edge cases. With an empty back stack, the override has to do nothing and just fall through to super, which finishes the activity. Both selection handlers must record the title, or one path will still leak. If lists are ever pushed on top of lists, each entry holds the title of the screen beneath it, so popping one level at a time still restores the right text. Only Back through onBackPressed is covered. If something else pops the stack programmatically, it would skip the restore. That needs a look, but I don't expect it here.

For the test I want the real user path, not a directly built activity. Start MainActivity from the launch intent and click R.id.action_periodic_table through the shadow. Take the next started intent and build ChemistryActivity from it. Then wait until the grid is populated, checking that position 17 shows "He". A helper taps period 3, group 1 (sodium), and the test clicks the dialog's positive button. The test asserts the toolbar reads "Reactants: Sodium", calls onBackPressed, and asserts "Periodic table" and that the recycler view is shown again. That needs imports for Toolbar and MainActivity in the test.

The test pins down both directions: the title changes on entry, and it is restored exactly to the text it had before. It also checks that the grid itself is back on screen.